When a finger on the colour bar drags past either end of the strip, the selection can land outside the range of swatches instead of on the end swatch. Touches should also pick the swatch actually drawn under the finger. Dragging past an end should keep the first or last swatch selected.

In onTouch, ACTION_DOWN and ACTION_MOVE turn x into selectedIndex by dividing by viewWidth / colorCount. That is integer division, so the column width is truncated, and the result is never clamped. A MOVE past the right edge gives an index of colorCount or more. A touch far enough left of the strip gives a negative index. Whatever reads selectedIndex then points past the colour list. The swatches onDraw paints probably use a rounded width, so the truncated touch width can also drift from them near the right end.

My fix divides x by Math.round((float) viewWidth / colorCount), the rounded width, and clamps the result to 0 through colorCount - 1. I clamp the index, not x, because x past the strip really does mean "the end swatch". The existing example (x = 500 over 1080/7 gives 3) still holds. A test should press near the right edge, drag 20px past it, redraw, and check that the middle pixel of the last of the 15 swatches reads white. Ordinary mid-strip touches must still pick the same column.